When a vehicle on the field maintenance screen matches a SAP lookup, the hour meter the user types is dropped. The lookup gives no hours and empties the hour field so the user can type them, but on submit the vehicle taken from the lookup goes into the audit request without any used-hour value. The one-decimal rule on the hour meter is also skipped on that path. Typed hours should reach the order whether or not the vehicle came from a lookup. Values with more than one digit after the decimal point should be refused with the usual toast on both paths.

Right now, the submit handler in TaskFieldMaintenanceActivity builds a RepairVehicle from the screen fields only when `repairVehicle` is null, meaning no lookup matched. The hour-meter text is read and checked only inside that branch. A decimal point must be followed by exactly one digit, otherwise the "小时计小数点后只能保留一位" toast shows and the method returns. When a lookup has set `repairVehicle`, the branch is skipped. The looked-up object goes into `auditRepairOrderVo.setRepairVehicle` without `setUsedHour` ever being called. The comment there even says so. Since the lookup supplies no hours, the order carries no hour value, and a malformed value is never caught.

The fix is narrow. I'll keep the null branch for number, type and description, since a lookup fills those fields properly. Then I'll move the hour read, the decimal check and `setUsedHour` after that branch so they run on both paths. At that point `repairVehicle` is never null, so calling the setter on it is fine. I'd rather not copy the check into a separate else branch. One shared block keeps a single rule and a single toast. The early `return` still comes before `setRepairVehicle` and before the time-fee check, so a refused value stops the submit on either path. I'll also rewrite the comment so it no longer describes the old behaviour.

On edge cases, the rule stays exactly as it is. A value with no point always passes, "12." and "12.55" are refused, and an empty field passes and is sent as an empty string, as on the manual path today. Writing the typed hours into the looked-up object does overwrite whatever it held before. That matches the intent, because the lookup gives no hours.

The existing test in TaskFieldMaintenanceActivityTest already goes through a lookup, so I'll extend it. After the lookup, it should assert that the used-time field is empty. Next it types "1250.55", confirms, and presses the positive button. It then checks, with ShadowToast, that the toast text matches and that no AuditRepairOrderByIdWithCompany request went out. Finally it types "1250.5", submits, and asserts the posted RepairVehicle carries UsedHour "1250.5". It should also still carry VehicleType "CPD30-A2" from the lookup, showing the lookup's data stays intact. I'll rename the test so its name says it submits the typed hours.